Disk analysis gets several things wrong. A logical exFAT partition inside an extended partition is not recognised, because its boot sector is read from the wrong place. Asking for analysis without parsing still parses every partition. Listing the sector blocks covered by the found file systems returns nothing at all. Partition entries that start at or past sector 2^31 should also be reported with their true, unsigned start. Analysis should report correct absolute start sectors, honour the parse choice, and return the real block list, so disk images can be copied reliably.

When the analyzer builds a parser for a partition, it reads one sector at partition.RelativeStartingSector(). For a primary partition that happens to match the absolute LBA. For a partition listed in an extended boot record, the relative value is measured from the EBR, so the probe lands on the wrong sector. A logical exFAT volume at 100 + 50 is then never detected. Extended records already get SetOffsetToAllPartitions with the parent's absolute LBA, so StartingSector() is probably the absolute value I need, and switching to it is simpler than adding the offset again here. Alongside this, the boot record parsing now widens the start field with Helper.ToUInt instead of skipping negative ints. Large entries therefore reach this code as longs. An entry at 0x80000000 on a small disk has to come back as a plain file system with that start, not throw. I should check that the read failure path handles that, probably by falling back to a generic file system.

Both calls to AnalyzePartitions, for the master boot record and recursively for each EBR, pass a literal true. That makes the parsePartitions argument to Analyze meaningless. Threading the caller's flag through both calls fixes that, so Analyze(disk, false) yields a plain file system and not an ExFat.

GetBlocks is a stub that returns null. Each FileSystem already exposes BlockList(), so I will concatenate those in order across the file systems in the result and convert the list with Helper.ConvertToArray.

Tests should cover four things. GetBlocks' LBAs should match the file systems' start sectors (10, 105, 307). A logical exFAT volume should be detected at 150. A 2^31 entry should be reported unsigned. Analysis with parsing off should not produce ExFat.